The brush size seek bar listener uses opaque local names, a bare i for the seek bar progress and f for the computed size, which makes the offset logic harder to read. Give them descriptive names, matching the eraser listener, with no behaviour change.

In BrushSizeSeekListener.onProgressChanged the progress parameter is named i and the computed float is named f. The comment above explains that an offset of 10 keeps the smallest brush at 10 even at progress 0, but the names say nothing about what they hold. I want to rename i to progress and f to size so the arithmetic reads as what it is. The eraser listener gets the same treatment at the same time: its progress parameter is already named progress, and its local f becomes size. The two listeners will then read alike.

This is purely a rename. The offset, the null check on brushController.drawingView and the call to setBrushSize stay exactly as they are. A null view still drops the value. I am not touching fromUser or seekBar. A test only needs to confirm behaviour is unchanged: progress 25 should still give size 35, progress 0 should give 10, and there should be no call when drawingView is null.